The sign-in view model, the account list and the theme have been reworked, and the shared screen-content lambda still uses the old shapes. It passes the old filter type to the filtered account list, reads a separate style flag off the vault manager, picks a style from the old typography holder, counts accounts through the old list field, and calls the old add-account check. It needs to use the current API so it builds again. The filtered list, the title style, the account-switch button and the add-account action should all keep working as they do now.

In this lambda the case that shows the filtered account list casts `second` to `AccountFilter` before calling `AccountListScreens.FilteredAccountList`. That screen now takes the sign-in choice screen, matches accounts on `screen.signin.origin`, and walks `vm.getAccounts().entries`. The title-text case picks `AppTypography.alternateStyle` when `vaultManager.useAlternateStyle` is true. If not, it consumes `LocalTypography`. The header case counts `getAccounts().items` to decide whether the switch button appears, and reads `canAddAccount()` to enable the add action.

Each of these names has moved. The account collection now exposes `entries`, as the new account-list screen and the tab content already use. The vault is reached through `getVault().getAvailable()`, which the tab code already reads to hide the vault tab. The add-account check is the property getter `getCanAddAccount()`. The title style now comes from `app.theme.Typography.titleLarge`, and the old `AppTypography` import goes away. The filter type for the list becomes `ChooseAccount`.

I could add forwarding methods to the view model under the old names. That would leave two names for each piece of state, and the other screens have already moved to the new ones. So I change the call sites here. I leave the composition structure alone: the replace groups with their keys and the `endGroup(false)` pairing, the `TextViews.text` arguments, and the remembered-value logic around the add action all stay as they are. Only what is read changes. The text style now follows vault availability, where before it followed a dedicated style flag. That ties the styling to the same signal as the vault tab, and I need to confirm that is intended.

Edge cases to keep: `LocalTypography` is still consumed only when the vault is unavailable, and the flag is still read on every composition, so a change in availability restyles the text on the next pass. The switch button still depends on the size of `entries`, so zero or one account emits nothing. A test should check that the filtered list shows only accounts whose origin matches the sign-in. It should also check that the title style changes when vault availability toggles, and that the add action is disabled when `getCanAddAccount()` is false.